The second spinner's listener on the Hindi ringtone maker screen keeps its "first selection seen" state in a field that the maker is moving away from. It should use the maker's first-time check instead, so the automatic initial selection is never counted as a real show.

In the default branch, which covers any index other than 0, the listener reads `flagTwo` on the `hindiRingtoneMaker`. If the flag is false, it sets it to true and skips the count. Otherwise it calls `TrackerHelper.getInstance().incrementShowCount()`. In both cases it then calls `hindiRingtoneMaker.updateText`. So the first callback, which Android fires when the spinner is populated, is swallowed, and only later selections count. The maker's first-time state for this spinner is changing to `checkfirstTime`, probably as a rename or a merge with an existing field. Other files change alongside, and I still need to check how the maker declares and resets that field.

I keep the logic exactly as it is and only point it at `checkfirstTime`. I also update the class doc comment so it describes the same field. Index 0 stays on `flagOne`. A test should pin down three things for a non-zero index. The first selection sets `checkfirstTime` and does not increment the show count. A second selection increments it once. `updateText` runs both times.